Several parts of the login screen misbehave. Submitting a new role name checks stale text and portrait choice instead of what the player just entered. After a validation error, focus does not return to the right element of the name form. The bulletin panel does not reload the page the server reports, and the total count the server sends ends up treated as a page number. Building the portrait index map can overrun the array or leave gaps when some pictures have no config entry. All of these should behave correctly so that role creation and bulletins work reliably.

Today submitRoleName validates inputName, nameGroups and nameIndex, but it never refreshes them from the live form state in playerName, portraitRects and selectedPortrait. It can therefore judge an old name or portrait. I will copy those three values in at the top, so the empty, space, length and "no portrait" checks all see current input. On each error branch it sets nameFocus, but the name form's selection is probably tracked in nameFormSelection, so the cursor never jumps to the confirm area or the first item. I will switch those assignments over and keep the target values unchanged: the sum of the first two group lengths, or 0. I should still check whether anything else reads nameFocus.

In the bulletin reply parser, tlas[2] is the current page and goes into defaultDetail, while tlas[3], the total, is written into compageValue. The opening code only requests a page when registValues is null and always asks for page 1 when bulletinStartPage is 0. That mixes up the fields. I will make compageValue mirror the current page and stop storing the total. The opening code then requests when accountList is null or compageValue differs from defaultDetail, and asks for compageValue when it is positive, else 1. The total is no longer kept anywhere. That is acceptable if nothing reads it, which still needs a check.

The two portrait-mapping loops size indexMap to count matches but then write indexMap[i] by the pics index. When a picture has no entry in cfgTable2[2], this overflows the array or leaves zero-filled holes. Resetting count and writing indexMap[count++] packs the matches in order. Both copies need the same fix.

Tests should cover these cases. A name submitted right after typing is validated as typed. A one-character name puts nameFormSelection on the confirm position. A missing portrait resets it to 0. A pics list containing an unknown entry produces a compact map without an exception. A bulletin reply's page value drives the next request while the total does not.